On the registration screen, editing the first password after the confirmation has been typed leaves the match indicator stale. A mismatched pair can still show as matching, and a matched pair as not. Registration also posts credentials over plain HTTP with request debugging on. Both should be fixed for release.

Right now the sign-up request builds `params` with email, username and the confirmed password. It calls `mAbHttpUtil.setDebug(true)` and posts to an `http://` address. I want the endpoint on `https://` and debugging off. The login and fragment variants of these screens also get debugging turned off, and the two fragments also move to `https://`, so debugging is off everywhere.

The match indicator is the real logic bug. `flag3` and `img3` are probably only recomputed when the confirmation field changes. The watcher on the first password field only updates `flag2` and `img2`. I'll have that watcher also recompute `flag3`, by comparing `pwd_again` with `pwd`, and set `img3` to `ic_checked` or `ic_closed_normal` to match.

I could instead push the check only into the submit path. But then the icon would stay wrong while the user types, so updating it in the watcher is better. `RegisterFragment` has the same watcher and needs the same two lines.

Tests should check that the icon and `flag3` follow both fields in either edit order. They should also cover the case where both fields are empty, which I still need to look at.